When the event-groups request fails and the server returns an error body that is not valid JSON, such as an HTML page, the app crashes or gets no usable error. Instead, the user should see a generic "Tente Novamente" error so the screen can recover.

When response.body() comes back null, GruposEventos currently parses the error body straight into ErroOdin with Gson. A proxy page, gateway timeout or other non-JSON reply makes Gson throw JsonParseException, which is unchecked. It goes past whatever handles IOException around call.execute() and probably takes down the caller. An empty body is a second path: Gson returns null for it, and the method then returns null where the callers expect an ErroOdin.

I'll catch JsonParseException around the parse only and treat it the same as a null result. In both cases the method returns ErroOdin("001", "Tente Novamente"), using the constructor that already builds errors from response codes. I'm not widening the catch to Exception, because a null errorBody() or an IOException is a different problem. Tests should cover an HTML error body, an empty body and a valid JSON ErroOdin body, which must still be returned unchanged.